On the post detail screen, favouriting a post does not always act on the post being viewed. The collect popup reads the post id from the launching intent, while sharing and reporting use the screen's own current post id. When those two differ, the collected icon, the add and the remove all target the wrong post. Re-initialising the screen also leaves one reply list holding old entries. After a successful action reloads the replies, paging restarts from a stale page or stays marked as fully loaded. Collect should follow the current post, and reloads should start clean.

The collect popup builds its state key from city, user and post id. It reads the id from `getIntent().getExtras().getInt("id")`, both for the initial collected check and again in the click handler for `bbsCollBool`, `bbsInsert` and `bbsDelOne`. The comment there already says that sharing and reporting use the field `id`. So whenever the field is set or changed after launch, probably when another post is shown in the same activity, the favourite is stored or deleted under the launch id while the displayed content belongs to another post. Reading the extras also assumes they are present.

I'll use the field in both places. In the popup method I assign the local from `this.id` so the rest of the method keeps working. Inside the anonymous click listener I qualify it as `BbsTieInformation.this.id`, which is unambiguous there. This keeps the check, the insert and the delete on one key. Changing share and report to the intent instead would spread the bug rather than fix it. Entries already saved under a wrong id stay as they are. I won't try to migrate them.

Two reset gaps follow the same theme of state leaking between loads. `initMain` clears `dataReply` but not `dataDakaReply`, so re-running init can show old entries in that second list next to fresh ones; I'll clear it too. In the success handler that reloads after an action, the code clears `dataReply` and sets `isAdd` and `isFirstListPost`, and its comment claims the reload starts from scratch as on first entry. But `page` and `isAll` keep their old values. The reload then asks for a later page, or skips loading because everything was marked loaded. I'll reset `page` to 1 and `isAll` to false there. Other reload paths probably need the same check.

Tests should open one post, switch the screen to a different post id, and check that the collected icon and the insert or delete use the new id. A second test should scroll until everything is loaded, trigger the action, and check that the first page is fetched and that neither reply list keeps old items.